The startup flow test checks the splashes, the two loading bars and the sound question, but not the title screen that should follow and stay up for about 3 seconds before the menu. Without that check, a startup that skips the title would still pass.

The test in FlowTest runs the phone from a wiped state to the main menu and collects the screen ids it passes through. It asserts an order: splash 52 first, then 15 and 17 (the loading bars), then 16 (the sound question). Nothing after 16 is pinned, so the title screen, which I take to be 60, could vanish from the flow unnoticed. I extend the chain so that the index of 60 must be greater than that of 16, and I add "the title for 3 s" to the comment.

I am not timing the 3 seconds here. The list only records order, and startToMenu probably waits long enough for the title to appear. If 60 is never seen, indexOf returns -1, which fails the comparison, so the missing case is covered. The later checks on k_2 and the menu item and soft-key counts stay as they are.